The asset zip download and extraction have several problems. The download URL template uses plain http and should use https. An unsuccessful HTTP response is never closed before the error is thrown. An extracted file's output sink stays open if writing fails partway. The progress percentage compares uncompressed bytes against the archive's compressed size, so it can climb far past 100 on compressible data. We want correct progress that stays within 0 to 100, and no leaked responses, streams or sinks when errors occur.

Today the download builds a request from ZIP_FILE_URL, which starts with http. If the response is not successful, it throws an IOException without closing the response, so the connection and body are held until they are collected. Extraction wraps a new FileInputStream directly inside the ZipInputStream constructor in the try-with-resources. It opens a BufferedSink per entry and only calls sink.close() after the read loop finishes, so an exception from write or read leaves that sink open. The progress counter extractedSize adds up bytes returned by zis.read, which are inflated bytes. It is divided by file.length(), the compressed archive size. For any archive that compresses well, the percentage overshoots 100.

The fixes are mostly mechanical. I change the scheme to https. I close the response before throwing. I declare the FileInputStream as its own resource so it is closed even if the ZipInputStream cannot be built. I move the sink into a nested try-with-resources so it closes on every path. For progress, I could sum each entry's compressed size, but getCompressedSize is often unknown until the entry ends when data descriptors are used. The simpler measure is the underlying stream's position, fis.getChannel().position(). That counts archive bytes consumed, the same unit as fileSize. Because the inflater reads ahead in chunks, the position runs slightly ahead of what has been written, but it can never exceed the file length. The value is therefore capped at 100, and it only grows across entries.

A test should extract a highly compressible archive and check that every reported progress value is between 0 and 100 and never decreases. It should also check that a non-successful response is closed before the exception reaches the caller.